The source list in the video player doesn't work with its click handling. The listener for a tapped source expects to reach the player, the link being played, and the row's owning adapter under names the source adapter doesn't provide. The adapter should expose what that listener needs so choosing another server works.

Right now `SourceAdapter` holds the player only as `player`, keeps the chosen link in `currentLink`, and its `SourceViewHolder` has no field that points back to the adapter. A Java inner class can reach its outer instance only inside its own code. A separate listener class that gets only the holder therefore cannot get to the adapter, the player or the link. The listener uses `controller` for the player, `mediaStream` for the link and `adapter` on the holder. `EpisodeController` already solves the same problem by keeping the player under both names the listeners use.

I'll follow that pattern. I'll add a final `controller` field that is set to the same player in the constructor, and keep `player` as it is, since other code probably still uses that name. The link field only holds state, so I'll rename it from `currentLink` to `mediaStream`. Anything that reads or writes `currentLink` still needs a check and an update. The holder gets a final `adapter` field set to `SourceAdapter.this`. A test should confirm that `controller` is the same object as `player`, that `holder.adapter` is the adapter that created the holder, and that tapping a source starts playback through the player.